The view lookups in MoreChannelView go through R.ViewId instead of the R.id class that Android generates for view IDs. The same happens in other screens, such as EntertainmentActivity, InterestingReviewActivity and WebActivity. R.ViewId is not the usual generated class for view IDs, so these references are a build hazard and confuse anyone reading the code. Every findViewById call in these views and adapters should use the standard R.id constants. Nothing should change at runtime: the same views bind to the same fields, and layouts, listeners and adapters keep working as they do now.

Right now MoreChannelView looks up every child view with constants from R.ViewId. In the constructor that covers the loading view, progress bar, reload hotspot and its image and text, the ListViewEx, and the empty-state views. In the adapter it covers the normal channel row and the astro-day row. The astro-day row alone binds the container, the GIF icon, the name and "change astro" text, four StarLevelView instances, five value TextViews and nine label TextViews. Each call is a plain findViewById, most with a cast, and the only odd part is the namespace, R.ViewId.

Android's resource tooling generates view IDs declared with @+id into R.id. It is unclear what R.ViewId is. It may be an alias or an old nested class, or it may simply not exist in the current generated R. In any case the code depends on something other than the standard contract, and that is a problem. The other screens use the same pattern, so I am treating this as one cleanup across the project and not a local quirk.

The fix is mechanical. Every R.ViewId.x becomes R.id.x with the same member name. The layouts already declare these names (load_waiting_view, list_channel_view, text_guiren_lab and so on), so the generated R.id should have matching fields. I will not keep R.ViewId as a compatibility shim or add a helper that wraps the lookups. A shim would leave two ways to name the same ID and would make the odd namespace permanent. A helper adds indirection for no gain. The casts, the ViewHolder fields, the listener wiring and the setAdapter call stay exactly as they are.

The main edge case is a name that does not exist in R.id. That happens if a layout spells an ID differently from the constant used in Java, or if R.ViewId held a hand-written value that never came from a layout. The compiler will flag any such mismatch, so a clean build is the first check. A second risk is a mismatch that compiles but binds the wrong view, for example two layouts that share an ID name for different widget types. relative_channel_container appears in both row layouts and is cast to RelativeLayout in both, so I still need to check that both layouts really use a RelativeLayout there. If one does not, the cast will fail at runtime. The same check applies to view_top_splitline and view_bottom_splitline, which EntertainmentActivity's row holder also uses.

Beyond this file, the same replacement has to happen wherever R.ViewId appears: EntertainmentActivity, InterestingReviewActivity, WebActivity and probably more. When every reference is gone, I should look at whether anything still defines ViewId and remove it if it is no longer used. That needs a project-wide search and not an assumption.

For testing, the build is the main guard, because a missing R.id member fails compilation. Beyond that, a simple instrumentation or Robolectric test should inflate MoreChannelView. It should assert that the list, loading, reload and empty views are non-null, and then ask the adapter for both a normal row and an astro-day row to check that every ViewHolder field is bound with the expected type. A manual pass through reload, the empty state and the astro row on a device would confirm that nothing visible changes.